On the login screen, when the captcha request fails on the network (timeout, no connection, server error), nothing happens: no image, no message. The user should see a readable error explaining why. Also, the captcha id should never be null when the user submits login before any captcha arrives.

Right now the captcha request in UserLogin has an empty onError. A failed call leaves the user staring at a blank code image with no hint that anything went wrong. The captcha_id field also starts out null and stays null until a captcha response arrives. If the user taps login first, null goes out with the login request. Probably it ends up as a missing or "null" value rather than a plain empty one, though that depends on how the request builder handles null.

For the error, I'd rather not write my own exception-to-message mapping here. ExceptionHandle in net_library already turns exceptions into user-facing text through handleException(e).getErrorMsg(), and I'll show that with T.showToastLong like the rest of the screen does. UserRegister gets the same treatment so the two screens behave alike. For the id, I'll initialise captcha_id to "" and update its doc comment to say "empty" instead of "null". A test should pin down two things: a failing captcha call shows a toast, and an early login sends an empty captcha_id.